The comic viewer has several reading bugs. Pages can show up out of order, because they follow whatever order the folder listing returns. A viewer recreated from saved state, such as after a rotation, cannot rebuild its page fragments. Moving to the next volume does not re-apply the view mode, so a book whose reading direction differs from the previous one can display wrongly. Moving to a next volume whose page folder is gone leaves the viewer open in a broken state. Pages should read in name order, survive recreation, follow each book's direction, and close the viewer cleanly when a book's pages are missing.

Right now initContentList fills mImageFiles straight from File.list on the content folder. The comment above that call already says the order is not guaranteed and that page order follows the array as returned. Both adapters and the seekbar maxima read mImageFiles, so whatever order the file system hands back is the order the reader sees. Sorting the array in place with Arrays.sort, inside the non-null branch, fixes the order everywhere those readers look. A plain lexical sort is enough as long as page names sort correctly as strings. The "p0.png … p2.png" style works that way. Zero-padding beyond that is a content concern, not something I change here.

The fragment problem comes from the class shape. ComicViewerFragment is a non-static inner class with a String constructor, and @SuppressLint("ValidFragment") hides the warning. When the framework restores state it needs a public no-arg constructor on a static class, so recreation breaks. onCreate already reads a "filepath" argument when one is present, so the clean route is to make the class static, drop the constructor, and have ComicViewerAdapter.getItem build the fragment with a Bundle argument. Going static cuts off implicit access to the activity's fields. The touch listener then has to reach mTapGestureDetector through getActivity(), and image loading should use ImageLoader.getInstance() rather than the activity's mUniversalImageLoader field. That is probably the same singleton, so behaviour stays the same. I could have kept the inner class and simply removed the suppression, but it would still not be recreatable, so static it is.

For the next-volume flow, the menu handler calls getDisplaySize, initContentList, reloadViewer and toggleMenu. reloadViewer ends by calling setCurrentPagerItem. It never re-applies the view mode, even though the new book may read left-to-right while the old one read right-to-left. Calling changeComicViewer(mComicViewMode) right after setCurrentPagerItem re-applies the mode, including the new direction. Putting it at the end of reloadViewer means any other caller gets the same treatment.

The ignored return value of initContentList is the other gap there. onCreate already closes the viewer when the folder cannot be listed. In the next-volume path the result is dropped, and reloadViewer would then run with a null mImageFiles. Checking the result and calling finish, then breaking out of the handler, matches the onCreate behaviour and avoids building adapters on nothing. The break has to leave the enclosing switch case so reloadViewer and toggleMenu are skipped. I should confirm the case structure allows that there.

I also reword the comments so they stop claiming unsorted order and stop describing the removed constructor. The import for Arrays goes in at the top.

Tests should cover three things. First, a left-to-right book's list adapter yields p0.png at index 0 and p2.png at index 2, which pins down sorting. Second, recreating the activity controller still gives a pager adapter with the full page count. Third, deleting the next volume's directory and advancing leaves the viewer finishing. The direction re-application could be checked by reading two volumes with differing directions, but the existing left-to-right test at least exercises the mirrored pager.